The track-details listener for Audio365517 no longer matches the fetch and item APIs it plugs into. Other parts of the audio screen have already moved to the renamed service, binder, callback and item members. This listener still implements a listener interface and reads an item field that are out of step with them. The details dialog has to keep building and keep showing each item's values as before.

Right now Audio365517TrackDetailsListener implements TrackDetailsListener and receives a TrackDetails through onDetails. It clears the owner's track info, fills the title, year, shoutcast and description fields, and only then calls updateTrackInfo and showDialog(2). Its description comes from item.description. Around it, the sibling code is moving to new names. Audio365517AudioCallback now implements ProcessMetadataTask.ProcessMetadataListener. Audio365517UpdateRunnable reads item.comment. The activity uses serviceReference, getPlayerState, setAutoPlay, isShareable and path. So this listener is the one left out of step.

I'll have it implement HtmlFetchTask.FetchListener. The override becomes onFetchComplete, taking a TrackInfo, and I'll read the description from item.comment. The body keeps its order: every field is filled before the dialog opens, so the dialog still shows this item's values. The new override should take the same TrackInfo type that HtmlFetchTask delivers. I still need to check that, and that the getters used on it exist, since the parameter type changes. A test should check that, after onFetchComplete, the owner's description equals the item's comment, the shoutcast field is empty, and dialog 2 opens with the title already set.